When settings are opened from the night location AR screen, they receive the elevation, or null when elevation is automatic. They do not receive the date the screen is showing. Settings should get the screen's current date along with the location, so they work from the same day the user is viewing.

Right now openSettings in NightLocationARActivity calls BodyInfoSettingsActivity.newIntent with the location and an elevation. The elevation is null when bodyInfo.isAutoElevation() is true, so settings treat it as unset. The screen now keeps its own date in bodyInfo. The base activity stores it as a Julian date, saves it in the instance state, and lets the main fragment step it a day back or forward. Settings should therefore get that date instead of the elevation. The newIntent signature is probably changing to take a Date in that position, so I convert with DateUtils.toDate(bodyInfo.getDate()) rather than passing the raw double. The other callers of newIntent and BodyInfoSettingsActivity's handling of the elevation extra still need a look, because the elevation argument goes away here.

A test should open settings after moving the date, for example with the day-before button. It should then check that the started intent carries that day's date, and that the intent carries the location as before.